The test class for GGSlotActivity advances the main looper in 100 ms steps in two places, and each place writes that out separately. One test inlines the repeat loop, and another defines its own local helper for the same thing. I want one shared way to step the looper across the class, so that the tests read the same way and the step size is set in only one place.

Right now the spin test calls repeat(65) with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) written out inline. The test that tracks ShadowMediaPlayer states declares a local fun idle(steps) with exactly the same body. Both rely on the same timing assumption, that the main looper moves in 100 ms steps. But only the local helper gives that a name, and it cannot be reached from the other test. If the step size ever changes, the two copies could drift apart, and then the numbers in comments like "three reel views stop each second" would no longer match what the tests do.

The simplest fix is to lift the local function up to a private member of the test class, keep the same name and signature, and add a comment stating the 100 ms step. The media-player test already calls idle(n), so removing its local declaration leaves its calls resolving to the member. The spin test's inline loop then becomes idle(65). I am not using a @Before hook or a wider utility, because only this class needs it. No behaviour changes: each call still idles the main looper the same number of times by the same duration. The tests passing as before is the check.